The DI factories in the search-driver module and elsewhere are typed against unclear single-letter types: Li.a_2 for providers, ki.e_2 for factories, and ki.h_2.e for the provides null-check. That makes the dependency graph hard to read and keeps it apart from standard tooling. They should use the standard javax.inject and Dagger types, so the code reads as ordinary Dagger-generated factories and works with the usual Provider and Factory APIs.

Right now DriverSearchPresenterFactory implements ki.e_2<SuccessActionRunner> and holds an a_2<RideOrderActions>. providePresenter passes module.bindInteractor(interactor) through ki.h_2.e before returning it. The shapes match Dagger's own: a Factory with a Provider field, a static create method, and a null check on the provides result. So the plan is to swap in javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, one for one. I am not rewriting the factories or dropping them for hand wiring. Keeping the same constructor, field names and static methods means callers of createPresenterFactory and providePresenter probably only need their Provider arguments retyped.

This can't be done file by file. A factory that takes Provider<RideOrderActions> has to be fed an object that actually is a javax Provider. So DriverSearchInteractorFactory, MapRepositoryFactory, MapDataFactory, NavigationFactory and PreferencesFactory move together, and so do whatever components build them, which still need a look. The raw-typed factories stay raw, with only the type names changing. A test should confirm that providePresenter returns what bindInteractor gives, and that a null from bindInteractor still throws just as the old ki.h_2.e path is expected to.